The feedback video test only checks the uploaded URL. It should also confirm that the compressed copy of the chosen video ends up in the app's usual video folder, which is the working folder when there is no card. It should clean that file up afterwards so test runs leave nothing behind.

Right now the test in FeedbackTest picks a video and sends the feedback. It waits until the activity is finishing, then checks that ErrorVideoUrl matches the pattern ending in zxzbkt_fb_VIDEO_ followed by a date, a time and .mp4. Nothing checks where the compressed file was written on the device, and the file probably stays there after every run. A regression that writes it somewhere else, or writes nothing, would pass unnoticed.

I want to rebuild the expected local path instead of keeping a path of my own in the test. It is FileTool.getVideoPath() plus the file name taken after the last slash of the uploaded URL. That assumes the server keeps the local file name, which the URL pattern suggests, and that getVideoPath ends with a separator; both still need a look. Asserting that File.delete() succeeds pins down both that the file exists at that spot and that it is removed. That needs the FileTool import.